Creating a new JALRIVOLogger leaves the file handler from any earlier instance open. If the new log file cannot be opened, the logger either fails with an exception or quietly keeps writing to the earlier file. When the file cannot be opened, the logger should record nothing to any file. Writing entries and closing must still not crash. An earlier handler should be closed when a new instance replaces it, so file handles are not leaked.

The logger and fileHandler are static, and each constructor call simply overwrites them. The previous FileHandler is never closed, and if the logger name matches, it also stays attached to the logger. If new FileHandler throws a SecurityException or an IOException, the exception is only printed, so fileHandler keeps whatever value it had before. Then logger.addHandler runs with it anyway. On the first instance that value is null, and addHandler with null probably throws. On a later instance the stale handler gets attached, so entries land in the wrong file. writeLogFileEntry also calls fileHandler.flush() unconditionally, which fails on null.

My plan is to close the existing handler at the start of the constructor, remove it from the logger and reset the field to null. A failed open then leaves fileHandler null, not stale. I could instead keep the old handler as a fallback, but that is exactly the misdirected logging I want to stop. Both addHandler and the flush in writeLogFileEntry get a null guard. closeLogger also touches the handler and still needs a look so it tolerates null. I'll update the class comment to say earlier instances are closed and replaced. A test should build a logger whose log file sits in a directory that does not exist. It should write an entry and call closeLogger without an exception, and then assert that the directory was never created.